The frozen-head helmet tick procedure keeps its two random rolls in locals named `Random` and `Random2`. These names hide what each roll decides and read like a class name. The rolls should be named for what they control, with behaviour left exactly as it is, so the chances are easy to check and adjust.

Right now `execute` declares `Random` and `Random2` as doubles initialised to 0, sets the "froze" flag, and only then assigns both from `Math.random()`. The first roll gates the slow-down call, `m_7601_` with a 0.25/0.05/0.25 vector, when it exceeds 0.8. The second roll, nested inside, gates one point of "froze" damage when it exceeds 0.4. The name `Random` shadows the idea of the `java.util.Random` type and tells a reader nothing. The dead zero initialisers only add noise.

I'll declare each roll where it is drawn, as `actRoll` and `damageRoll`, so the existing comment about the 20% and 12% chances lines up with the names. I'll keep both draws unconditional and in the same order, and leave the thresholds untouched, so the outcomes stay the same. The `(float)` cast on the damage amount is redundant because the int literal 1 widens to float, so I'll drop it. No test is needed beyond confirming that it compiles and the chances are unchanged.